The fake media provider in the test helper ignores the projection its caller asks for and always returns an _ID and DATA cursor. Code that queries with its own column list, or in another order, gets the wrong columns. Tests should see a cursor shaped like the request.

Today the query override in TestFlow builds a MatrixCursor with a fixed column array of MediaStore.Images.Media._ID and DATA. It fills it with positional rows, the index plus one and then the photo path. Whatever projection the caller passes is thrown away. The new fragment and gallery tests probably go through code that asks for specific columns, possibly in a different order or with extra ones. With the fixed cursor, getColumnIndex on the caller's side could find nothing or read the wrong value.

I'll use the projection when it is non-null and keep the old two columns as the fallback when it is null. Positional rows break once the column order changes. So I'll fill each row with newRow().add by column name. That method ignores names the cursor does not have, so a projection without DATA or _ID still works, and any extra requested column stays null. A test should check that a query with only DATA, or with DATA before _ID, returns the photo paths in the right column.